The full-screen player's control bar has no way to cast the lesson to a TV or other receiver, even though the app has a cast panel. Users want a "投屏" button on the bar that opens the cast panel and starts looking for receivers. The bar should not appear at all in the small floating window, where its controls make no sense.

Today the control bar in VideoPlayView offers the line switch, rating, download and small-window buttons. Only the small-window button is hidden when `smallWindow` is set; the rest of the bar still shows in the floating window. Nothing on the bar reaches `castView`, so the cast panel is never opened from the player. Now that CastManager sends searches to the Lelink SDK instead of reporting failure at once, opening the panel has a real effect. Rather than hide each new button one by one in the small window, I hide the whole bar there and let the small-window button go back to a plain `barButton` call.

The new "投屏" button calls `initView()` first, since `castView` probably depends on it. It creates the manager only if `castView.castManager` is still null, so repeated presses do not make another manager or register the browse listener again. Then it shows `castView` and calls `startSearch()`. The test should press 投屏 in a normal-kernel player and check that `castView` and its `llLoading` spinner are visible. It should then check that a search that finds no receiver ends in a timeout state, not in a hang.